SavedListFragment checks connectivity with an unclear helper, b.y.Q.b(context), in three places: on setup, on the "update_playlist" broadcast, and on swipe-refresh. Nobody reading the fragment can tell what that call means. The fragment should use the project's readable network-availability check, the same one the other screens are moving to. The fetch-or-toast behaviour must stay exactly as it is today.

Today each of the three paths in SavedListFragment calls b.y.Q.b(getContext()). When it returns true, the path runs fetchPlaylists(). When it returns false, it shows a toast. The "No intenet" wording in two of the toasts is the current text. The problem is only readability: the call hides what it checks. Other classes in this same effort, PlaylistActivity, RefreshListener and PodcastFragment, are switching to common.util.NetworkUtils.isNetworkAvailable(context). Going the same way keeps one check across the app. I'll import common.util.NetworkUtils and swap the call at all three sites. I won't add a local wrapper or fold the three branches into one, because that would change more than is needed and might change which toast appears.

The one thing I must confirm is that isNetworkAvailable returns true in exactly the cases where Q.b did, including when getContext() is null after the fragment detaches. A null context could throw where it did not before, so that needs a look. A test should pin both outcomes: connectivity present leads to fetchPlaylists, and no connectivity leads to the right toast on each path, with the text unchanged.